LockedMarker no longer compiles against the current engine and canvas interfaces. It still calls the old way of setting alpha on the canvas. It also reaches the engine core through a loader accessor that no longer exists. Other drawables such as NavigationPointer have moved to the new entry points. LockedMarker should be brought in line with them. Its behaviour must not change: it should still fade by opacity and stay fixed on screen while the view scrolls.

LockedMarker goes through the canvas in draw(). When opacity is below 100, it sets a global alpha of opacity/100 before drawing the sprite and resets it to 1 afterwards. It also asks PrivabexEngineCoreLoader.getCore() for the viewport origin in three places. getX and getY add the viewport X and Y back. reset() subtracts them, so the stored position is relative to the view and the marker stays put on screen. The canvas method for alpha is now setGlobalAlpha, and the loader's accessor is getInstance(). So these call sites are stale. NavigationPointer makes the same getInstance() switch, and StreakSprite already uses it.

I'm doing a direct rename at each call site. I'm not caching the core in a field, because the other drawables fetch it on every call. Keeping that pattern avoids holding a reference that could go out of date if the core is replaced. The opacity guard stays as it is, with the same less-than-100 test and the same reset to 1d. The subtraction in reset() and the addition in getX/getY must still use the same source, or the marker would drift. Any other callers of the old names in the project still need a look. A test should pin down two things. After reset(x, y), getX/getY should return the centred position and then shift by the same amount as the viewport when it moves. At opacity below 100, global alpha should be set before the sprite draws and restored to 1 afterwards.